The app-usage ranking in NetPerformData no longer builds against the current code. The package lookup service it calls now names its uid-to-package and application-info lookups differently, and a new UsageComparator in the package orders usage cycles rather than usage totals. The top-ten app usage figures must keep being computed, ranked by network type and labelled with readable app names.

NetPerformData builds a PriorityQueue of UsageTotals ordered by a UsageComparator created with networkType. It then resolves each uid to a package name through the job provider's getPackageForUid, cuts everything from the first ':' onward, and asks getAppInfo for a label, keeping the package name when there is no entry or the label is empty. The new top-level UsageComparator compares UsageCycle objects by tx or rx, so the bare name would now probably resolve to a comparator of the wrong element type. I will qualify it as AppUsageRanker.UsageComparator rather than rename the new class, because Metric and the cycle code likely depend on it; I still need to confirm that the nested class takes networkType and compares UsageTotals.

The provider calls become getNameForUid2 and getApplicationMetadata(packageName, 0), and getNameForUid2 is the name Metric.init already uses on PackageService. The null checks, the colon trimming and the label fallback stay as they are. Other callers of the old method names probably need the same update. A test should check the ranking order for a given network type, that "com.example:remote" is reported as "com.example", and that a package with an empty label or no app entry keeps its package name.